In the audio property snapshot built by `CbAudioProperty.init`, the `conferMuteStatus` branch reads the `isServiceReady` value from the session but stores it as the loudspeaker status, overwriting the loudspeaker value it just read. The service-ready flag is never set in that branch. The branch should fill each field from its matching property, as the `loudSpeakerStatus` and `isServiceReady` branches already do. The session parameter's unclear name, `uvs`, also makes this kind of slip easy to miss and should say what it is.

`init` takes the session, a variant holding the changed value, and the change type. It builds a `CbAudioProperty` by storing the changed value first and then querying the session for the other properties into the same variant. The comment explains that order: each query overwrites the variant. In the `loudSpeakerStatus` and `isServiceReady` cases each query goes to its matching setter. In the `conferMuteStatus` case, the last query fetches `"isServiceReady"` and passes it to `setLoudSpeakerStatus`. That replaces the loudspeaker value read one line earlier and leaves `serviceReady` unset within that branch. It is almost certainly a copy-paste slip from the lines above.

That case has no `break`, so it runs on into `default`. `default` re-reads loudspeaker, service-ready, mute status and device permission from the session. So today the wrong value is probably overwritten before the object is returned. Even so, the branch is wrong on its own terms, and it would show the moment anyone made that case stop at its end. I am not touching the fall-through here. Whether `conferMuteStatus` should stop before `default` is a separate question, because `devicePermission` is only read in `default`, and that needs its own look. The fix itself is to call `setServiceReady` for the `isServiceReady` read. That matches the other two branches and needs no reordering, since the changed mute value has already been stored before any query overwrites the variant.

I am also renaming the parameter from `uvs` to `audioSession`. The short name says nothing about the object. A descriptive name makes each `getPropertyValue` call read as a query against the audio session, which makes mismatches like this easier to spot. The parameter is local to this method, so callers pass it positionally and are unaffected. The null handling in `default`, where a fresh `CGNetTangVariant` is made when `newPropValue` is null, stays as it is. The earlier cases still dereference the variant directly, so callers using those change types must keep passing a non-null value.

A test should mock the session to return distinct values for loudspeaker, service-ready and mute status, then call `init` with each change type. It should assert that every field of the result matches its own property and that no value ends up in the wrong field. For the `conferMuteStatus` case it is worth also checking that the service-ready flag comes from the `"isServiceReady"` query and that the loudspeaker status is not replaced by it.